The share/print message handler still sits on the app's own message-callback interface and wrapper types. It is not an androidx.webkit WebMessageListener, so it cannot be registered the way the other web-message bridges now are. It also checks for a BrowserWebView class instead of the BrowserTab class the tabs are now typed as. The share chooser is launched through a custom result-contract object rather than the standard AndroidX start-for-result contract. The handler should plug into the same androidx.webkit listener mechanism as the theme-color and blob-download bridges. Print and share should keep behaving exactly as described.

Today WebShareBridge implements MessageCallback. Its onPostMessage receives a WebMessage and a ReplyProxy, and it acts only when message.type is 0. It then takes getData() and casts the view to BrowserWebView. The share path stores pendingShare and calls activity.launchForResult with new ResultContract(3). The sibling bridges, WebViewThemeColorHelper and BlobDownloadBridge, are moving to WebViewCompat.WebMessageListener and take WebMessageCompat plus JavaScriptReplyProxy. This bridge is left on the old interface, so it probably can no longer be registered alongside them.

I switch the class to implement WebViewCompat.WebMessageListener and change the onPostMessage signature to the androidx types. The "type == 0" check becomes getType() == WebMessageCompat.TYPE_STRING, which matches what the siblings do. I read this as the intended meaning of the old zero. getData() stays as it is. The instanceof check and the cast move to BrowserTab, and the class comment changes to match. For the chooser I use ActivityResultContracts.StartActivityForResult directly. The DispatchHandler(26, callback) and the pendingShare/AbortError handling stay untouched. I don't fully know what ResultContract(3) selected. Since the call is launching an Intent chooser for a result, start-for-result is probably what it meant, but that is worth a quick check.

Elsewhere, the registration site that adds this listener to the WebView needs a look so it passes this object as a WebMessageListener. Any remaining BrowserWebView references and the launchForResult signature in MainActivity also need checking.

A test should pin down the following. Non-string messages, null data, non-BrowserTab views and non-MainActivity hosts get no reply. "print" is still handled. A "share:<id>:<json>" message still launches the chooser. If the launch throws, pendingShare is cleared.